The cart and checkout code is hard to read and maintain because the shopping-cart row fields have single-letter names that say nothing about what they hold. Code like `cartItem.a`, `.b`, `.c`, `.d`, `.e`, `.g` and `item.group.price` forces every reader to go back to the field comments to learn which value is the shop name, the item count, the last-in-group flag, the group index, the header total or the group id. The same goes for the field that is actually a price record. Field names should describe their contents. Cart and checkout behaviour must stay exactly the same.

In the checkout view, each shop group gets a header `CartItem`. Its `g`, `a` and `b` are copied from the `CartGroup`'s `groupId`, `shopName` and `itemCount`. Its `e` is set to the items total plus shipping minus the coupon. On each group's last item row, `c` is set to true and `d` to the group index. The currency symbol comes from `group.symbol`, and prices are parsed from `group.price`. The field called `group` on `CartItem2` is really the item's price record, so `item.group.price` reads as if a group had a price. The inline comments even refer to letters such as `h.b` and `k` that match nothing a reader can find.

I will rename the `CartItem` fields to match their documented meaning: `shopName`, `itemCount`, `lastInGroup`, `groupIndex`, `total` and `groupId`. I will rename `group` on `CartItem2` to `price`, which makes the access `price.price` and `price.symbol`. I prefer renaming the fields over adding accessor methods or local aliases. Every reader of these fields touches them directly: the two cart views, the adapter that shows `total` and checks `lastInGroup`/`groupIndex`, the check-click listener and the remove animation listener. A rename leaves one name per concept. The comments that quote the old letters need rewording too.

This is purely mechanical, so the main risk is a missed reference. Because these are plain public fields, the compiler will flag any use I miss once the declarations are renamed, including uses of the renamed `CartItem2` field. The null checks that tell header rows from item rows, currently `group != null`, become `price != null`. Their meaning is unchanged: header rows have no price record. One thing I notice is that `totalQuantity` adds up `itemCount` (formerly `b`) on item rows and not on headers. I am keeping that exact field mapping so behaviour does not change. Whether item rows ever fill that field probably deserves a separate look.

Since no logic changes, a test should pin down the current outputs. For a cart with two shops, the header totals should equal items plus shipping minus coupon, for example 25.0 + 8.0 − 5.0 = 28.0. Only the last item of each group should be flagged, with the correct group index. The item id string should keep its trailing comma, such as "11,12,". The currency symbol should come from the last item of the last non-empty group. Check-all and uncheck totals in the cart view should match what they were before.